The preference getters on AppContext, getString2 and getBoolean2, have names that say nothing about what they read. The token, memberId, isLogin and version lookups are hard to recognise at call sites. The getters should carry names that clearly say they read stored preferences, with lookups and defaults kept exactly as they are.

Right now every presenter and activity reads saved state through AppContext.getString2 or AppContext.getBoolean2. SplashPresenter reads "token" in checkLogin and "version" in clearCacheOnVersionChange. Elsewhere the reads cover "token" with "", "memberId" with a "0" fallback and "isLogin" with false. The "2" suffix doesn't explain anything, and it sits beside putString and putBoolean, which have no suffix. That makes the read side look like a variant of something else. I'm going with getPrefString and getPrefBoolean because those names state that they read preferences. I'm not reusing a bare getString, because that name probably means something different on a Context subclass.

This is a pure rename. Keys and default values stay the same at every call site, so checkLogin still treats an empty token as logged out, and the version comparison keeps "" as its fallback. Every caller has to move at the same moment: SplashPresenter, the presenters that read memberId, ServiceActivity, PostDetailActivity, and any others that a project-wide search finds. A successful compile is the main check. A test should confirm that an empty store gives "" for the token and "0" for memberId.